When a coroutine calling the Google Places data source is cancelled, for example because the screen or scope that started an autocomplete, place details or geocode request goes away, the cancellation is swallowed. The method returns a -1 error response as if the network had failed. Cancellation should propagate normally so callers stop cleanly and don't handle cancellation as a request error.

Each request method in GooglePlacesDataSource awaits its Deferred inside a try block and catches Throwable. That is deliberate: network and parsing failures become a RequestResponse with code -1 and an error parsed by RequestErrorParser. But CancellationException is also a Throwable. When the calling coroutine is cancelled during the await, the exception lands in that same catch, gets turned into an error response, and the function returns normally. Structured concurrency breaks there, because the caller keeps running on a cancelled job and may show an error for what was only cancellation.

The smallest fix that keeps the existing error mapping is to catch CancellationException first in each of the four methods and rethrow it. The broader Throwable catch still handles everything else. I prefer that to narrowing the catch to IOException or similar, since the comment says parsing exceptions should also become -1, and narrowing could let other failures escape. All four try blocks need the same treatment. A test should cancel a caller while the Deferred is pending and check that cancellation propagates rather than a -1 response coming back. Another test should check that an ordinary exception still yields code -1.